Several screen tests each carry their own private copy of "lay the view out and collect the texts it shows". The copies have drifted apart: some walk only the attached children, and others bind every adapter row. The wealth-rank test in RankingListActivityTest therefore checks for the sender's name in a list it measures and walks by hand. The tests should collect shown texts the same way, so the ranking check stops hinging on which rows happen to be attached.

Right now RankingListActivityTest finds the TabbedRankFragment whose "Index" argument is "1". It measures and lays out its ResourceIds.first_list at 1080 by 4000. Then a private recursive texts walks TextViews and ViewGroup children. That walk only sees views that are already attached, so rows the RecyclerView has not laid out are invisible to it. ProfileScreensTest already has a better collector that binds every adapter row afresh, for RecyclerView and AdapterView alike. SocialScreens has a third variant. Rather than copy the best one here as well, I'm moving it into the shared start.Screens helper and calling Screens.texts on the list view. I'll delete the local helper along with the View, ViewGroup and TextView imports it needed.

The other callers have to switch too. ProfileScreensTest can static-import start.Screens.texts. SocialScreens loses its texts and collect, keeping only row with its own 1920-high layout. There is one edge case: the loop assigns texts, so if both tabs somehow matched, the last one would win. That's harmless, since only index "1" qualifies. The test itself should stay as it is: it asserts the top sender's name appears in the wealth list, and it prints the collected texts when that fails.